When a group is chosen and it ends up first in the reloaded album grid, the page does not scroll to it. The pending choice also stays set, so a later reload may jump there unexpectedly. The first group should get the same scroll treatment as any other group.

After a reload, the album grid page looks up the remembered groupEntity in result.groups. It only scrolls when the index is greater than zero and within size. The comment states the effect: index 0 is never scrolled to. Since groupEntity is cleared only after a scroll, a chosen group sitting at position 0 keeps its pending state. It then gets retried on every later load, and if it ever moves down the list the page jumps unexpectedly. I see no reason to exclude the first row. scrollToPositionWithOffset handles index 0 the same way, with the offset being a fifth of the shorter screen side.

The fix is to loosen the bound to index >= 0. A missing group, where indexOf returns -1, still fails the check and stays pending. I'll update the comment to match. GroupListPage has the same > 0 guard and a javadoc describing it, so it needs the same change. A test should check two things: a chosen group at index 0 triggers a scroll and clears groupEntity, and a group that is absent leaves it set.